The baseball mini-game is full of bare numbers whose meaning is hard to follow. Sound effects play as 1, 2, 6 or 8. Screen changes go to 14, 1, 15 or 16. The drop-object pools are sized 6, 3, 1 and 1, separately from whatever limits the rest of the class uses. Anyone reading or changing this code has to look up other classes to learn what each number means, and a renumbered sound or screen would silently break this game. I want these call sites to refer to named values, with the game behaving exactly as it does now.

Right now the baseball game thread calls MainSurfaceView.m_stSound.PlaySound with literal ids. It uses 2 when a ball is caught. It uses 1 when the character is hit or a ball falls through, just before GameOver. It uses 8 when a medal is collected and 6 when a dung object is launched. The popup-menu handlers and Move_Rank call SetMode with 14 to restart baseball, 1 for the main menu, and 15 or 16 depending on m_bNewRecord. The four DropObject arrays are sized with the literals 6, 3, 1 and 1. None of this is wrong at runtime. The trouble is that the meaning of each number sits in some other class, and nothing ties this file to it.

The array sizes worry me most. The spawn code loops over m_DROP_Dung and the other pools. If those loops use the class's max-count constants while the declarations use literals, the two can drift apart. Raising a limit in one place would then cause an index overrun. I'll size the arrays with DF_DROP_BASEBALL_MAX_CNT, DF_DROP_SOCCERBALL_MAX_CNT, DF_DROP_MEDAL_MAX_CNT and DF_DROP_DUNG_MAX_CNT. I still need to confirm that these hold 6, 3, 1 and 1, so the pool sizes stay the same.

For sounds I'll refer to the Sound class: DF_SOUND_CATCH_BALL, DF_SOUND_BBUK, DF_SOUND_GET_MEDAL and DF_SOUND_DUNGLAUNCH. That means importing com.teldavia.minilympic.Sound into this file. For modes I'll use MainSurfaceView's F_IMODE_GAME_BASEBALL, F_IMODE_MAINMENU, F_IMODE_RANK_NEW_RECORD and F_IMODE_RANK_SAD_RECORD. Each one has to match the literal it replaces: 2, 1, 8 and 6 for the sounds, and 14, 1, 15 and 16 for the modes. Otherwise the rework turns into a behaviour change, such as the wrong effect on a catch or landing on the wrong screen after a game. I'll check each definition rather than trust the names.

I considered moving sounds and modes to enums, which would also catch an invalid id when the code compiles. But PlaySound and SetMode take ints, and other games probably call them the same way. Changing their signatures would spread far beyond this cleanup. Named int constants give readability now and leave the signatures untouched.

The same pass touches the neighbouring baseball classes in the same spirit. In Character, GetDrawObject and GetAbility get named mode and ability arguments, and mirror calls get a named horizontal flag. A local variable called Object is renamed to object. Gage gets a named ability constant. GageListener's misspelt parameter nGoveColor becomes nGloveColor, and a Bird local array gets a clearer name. None of these should alter behaviour. The ability lookups are the sensitive ones, since they drive frame time and the gauge cycle length. The speed and acc constants must equal the 0 and 2 they replace.

A test should pin each named constant to its current numeric value, so a future renumbering fails loudly. It should also check that the four pool arrays have the expected lengths and that the spawn loops never step past them. A quick play-through should confirm the catch, medal, dung and death sounds. It should also confirm that restart, main menu and both rank screens still go where they did.